An option model for a currency is built only from a locally known rate, and nothing asks the server for that currency's interest rate. The first model for a currency should fetch its rate from the server, so pricing uses the real rate and the currency's flat rate.

Right now getModel is synchronized on the registry. It looks the currency up in models and, when nothing is there, builds an OptionModel from getRate(currency), stores it and returns it. Nothing else happens, so the model never gets a rate from the server. The contract data service can now request a currency's interest rate, and its answer sets the flat rates and the model's rate through the registry. getModel only needs to start that request when it creates a model for the first time.

I make the request outside the synchronized block. The answer calls back into setFlatRates and setRate on the same registry, and a request that cannot be sent is answered at once on the calling thread. Keeping the lookup and the insert inside the lock means each currency still gets exactly one model and at most one request. A null or empty currency gets a model but no request. The test should check that a known currency's model becomes ready with the server's rate and that its flat rate matches. It should also check that an unknown currency's model stays unready.